The first test in the FormatterFactoryTest class builds the DU SOL1 setup inline: the Start, Product, PSL, Invariant and DUSolution objects, then the EXCHANGE/10.0/FOCT formatter with its A320 program and parameters. A private helper that the later tests call repeats the same setup almost line for line. The only real difference is that the first case needs a revision mark on the second paragraph. If one copy is changed and the other is not, the tests quietly stop testing the same setup. The tests should share one way of formatting SOL1 and differ only where they must.

The test class has a private static helper, formatSol1(in, out, dyn, context). It builds a Start with the product and DU content paths, a Product, and a PSL → Invariant → DUSolution chain with parents and products wired up. It sets SOL1's title "Engine start", its type "DSC" and its content path. It then creates the EXCHANGE/10.0/FOCT formatter and calls formatDU. Its Javadoc says it formats SOL1 "as the first case does". That is the problem: the first case still holds its own full copy of the same construction, a twin block that has to be kept in step by hand.

The one thing that keeps the first test from using the helper is revisions. The helper always sets the solution's revisions to an empty ArrayList. The first test builds a RevMark of content type with chg MODIFY_REV_MARK on "/description/para[2]" and passes it in a one-element list. Everything else in the inline block, including the context (a fresh PublishContext), is what the helper already does or can be given through its parameters. I still need to check that the inline block's formatter settings (aircraft program "A320", parameters aircraft_consulted "AC" and product_consulted "FCOM", dyn path, "STATIC-DYNAMIC", false) match what the helper passes. If they match, the move changes no behaviour.

I could add an overload or a second helper that takes revisions and have the old signature call it with an empty list. That keeps the existing calls untouched, but it leaves two entry points for one small variation. I would rather add a List<RevMark> parameter to formatSol1 and have every caller say what it wants. The first test passes its list. The two later tests, the one writing α paragraphs and the optimized-illustration one with setOptimizeIllus and a REPO folder, pass new ArrayList<RevMark>() explicitly. Those two are all the callers of this private helper. The helper's Javadoc should stop referring to "the first case" and describe it as formatting SOL1 with the given context and revision marks. The signature gets long enough that throws Exception goes on its own line.

For edge cases, the helper sets the list on the solution directly rather than copying it. That is fine, since each test builds its own list. Passing an empty list keeps the later tests doing exactly what they did before, because the helper used to set an empty list itself. The first test keeps building its RevMark inline, since that is the part unique to it. Its later assertions read SOL1_layer1.xhtml from out and check fig1.png in dyn. Those stay as they are, because the output locations come from the same in, out and dyn arguments.

Nothing in production code needs to change; this is test-only restructuring. Once the inline block is gone, the imports that only it used (Start, Product, PSL, Invariant, DUSolution, IFormatter, FormatterFactory, Map, HashMap) probably stay in use through the helper. I should still check for any import left unused.

The tests must pin down the same things as before. The first test still asserts the "<h1>Engine start</h1>" heading and its revision-mark output, and checks fig1.png in dyn, now through the shared path. If the helper's handling of revisions were wrong, the revision assertions in the first test would fail. If the empty-list default were lost, the α and illustration tests would be at risk. Running the whole class after the change is the check I need.